The log helper's names say something different from what the code does, which makes it hard to read and maintain. The method that removes log files older than a set number of days is called as if it only fetched file names. The pid-padding helper's name is misspelled. Several locals and fields have vague or wrong names: a directory is called a file name, a size flag is called "flat", and a newline is called "sen". I want every name to say what it holds or does, with behaviour left exactly as it is. Nearby classes are getting the same cleanup.

Today the helper builds a LogDumper for a pid and a directory. The dumper pads the pid to five characters, opens or creates a file in that directory named from startTime, and builds a logcat command piped through grep on the padded pid. In run it reads lines and either buffers them while mLogFileLock is set or writes them to the file, each followed by a newline. Separately, when day is not 0, the init path calls getFileName(PATH_LOGCAT, day), which removes files older than that many days. The code works. The problem is that its names mislead the reader.

The worst offenders are getFileName and the LogDumper field fileName. getFileName sounds like a read-only lookup, but the caller only uses it to delete old logs, and the surrounding log message talks about deleting. I am renaming it deleteOldLogs and keeping its signature and return type, so the one call site only needs the new name. The LogDumper field fileName, and the constructor parameter of the same name, hold the directory that the dated file is created in, so I am calling them logDir. The mdateFormat javadoc says the format is used to parse dates back in getFileName, so it has to name deleteOldLogs, or the comment will point at nothing.

The smaller renames work the same way. paresPID is a misspelling and does not say what it does, which is left-padding a pid with spaces to width 5. I am calling it padPid and its parameter pid instead of indexInt. In checkFileMaxSize the boolean flat becomes tooLarge, in run the string sen becomes newline, and the field cmds becomes command, since it holds one command string. None of these touches any logic.

I am renaming rather than restructuring, for example turning deleteOldLogs into a void method or folding padPid into the constructor, because the goal is readability with no change in behaviour. A change of shape would widen the review and could disturb callers. There is one risk to check. padPid is public static, so it may be called from outside this class, and command and logDir are package-private fields that code in the same package could read. Before renaming, I still need to search the project for paresPID, cmds and the dumper's fileName, and update any references I find. The other classes in this cleanup, CrashHandler, LogData and LogManager, get parameter and private-method renames in the same pass.

On edge cases, the renames must keep the existing semantics exactly. padPid must still leave pids of five or more digits unchanged. checkFileMaxSize must still return true only when the file exists and is larger than 5 * 1024 * 1024 bytes, so a missing file counts as not full. The grep pattern must still be built from the padded pid in parentheses. Deletion must still be skipped when day is 0.

A test should pin the behaviour, not the names. padPid should turn a short pid into a five-character string with leading spaces and return a longer pid as is. checkFileMaxSize should be false for a missing file and for a file of exactly the limit, and true for one byte over. The command a LogDumper builds should equal the same string as before for a given pid. Building a dumper against a directory should create its file inside that directory and name it from startTime using mdateFormat.